On the famous-doctor list, pulling up to load the next page can wipe out what is already shown. When the server answers page 2 with an empty list, the doctors already listed vanish and the "no data" notice appears, as if nothing had ever loaded. A later page that comes back empty should leave the current rows in place and keep the empty notice hidden. That notice belongs only to a first page with no results.

The doctor list in FamousDoctorListActivity probably handles every page response the same way. Whatever the page number, it treats an empty list as "nothing to show", which clears the adapter and makes layout_no_data visible. That is right for page 1 but wrong for a load-more. Other paged screens (SelectDoctorActivity, HospitalInfoNewActivity, the consult record lists, CommunityTimeGoodActivity) seem to have related paging faults, such as a later page never being reset to 1, or a failed later page dropping rows. So the fix probably belongs in how each screen applies a result, not in SmartRefreshLayout. I plan to make the empty-notice and clearing logic depend on the request being the first page. A later page should only append its rows, or do nothing when it is empty, and still end the load-more state. I also need to check that the page counter does not move past a page that returned nothing.

The test loads one doctor on page 1 with count 20, so more pages are expected. It then calls autoLoadMore on refreshLayout, and the server answers page 2 with an empty list. The test checks that the second request asked for page=2, that the adapter still holds 1 row, and that layout_no_data is GONE.